The code that turns a style's base-style id into a model id exists twice: once while styles are being added, and again in the pass that handles base styles which were not yet in the pool. The two copies are written differently and could drift apart. Both places should use one shared rule, so that duplicated base ids and pool lookups always resolve the same way.

Right now the main loop checks duplicatedStyles.containsKey(stylenID) and reads the stored id, or else asks document.getPropertiesPool().getPPIdFromStyleId. A -1 result defers the pair to the later pass. That pass does the same thing with a null check on duplicatedStyles.get. The two forms agree only if the map never holds a null value, and nothing stops one of them being edited alone. I'll move the rule into one private helper that both sites call. It gives back the duplicated id if there is one, and otherwise the pool lookup, which may be -1. The helper reads the map through wordDoc.getDuplecatedStyles() instead of taking it as a parameter, so both callers stay one line each. I still have to confirm that the local duplicatedStyles in both places is that same map from wordDoc. If it is a copy or is filtered, the behaviour would change.

The -1 handling stays at the call sites. The loop still defers the pair, and the later pass still skips setBasedOn when the id is -1. The null-check form only differs from containsKey when a key maps to null, and that probably never happens. A test should pin three cases. A style whose base is a duplicated id gets the stored id. A style whose base is added later in the loop gets its basedOn set in the deferred pass. A style whose base never appears keeps no basedOn.